The AI action test screen has fallen out of step with the shared helper APIs that the other activities are being moved onto. It still imports the old preferences utility and uses the old debounce click helper. It supplies its layout through a getter override, and it builds its exit-confirmation dialog with the old type/content/show-callback style. The screen should build and behave as before against the current base activity, click utility, preferences factory and dialog builder. That keeps it consistent with the rest of the app.

Right now AIActionDoneActivity takes a private layoutId constructor parameter and returns it from an overridden getLayoutId(). BaseActivity now exposes layoutId as a property, the same way CoachInfoActivity is being changed to override val layoutId. So I turn the constructor parameter into an override val and drop the getter. The default stays R.layout.activity_ai_action_done.

The click wiring on tv_connect and top_back uses ClickUtils.debounce. The other screens are moving to ClickUtils.setOnSingleClick, so I switch both calls over. The tv_connect lambda stays as it is, including the index -1 branch that starts the test on the first tap. The old SpStorage import now points at SharePreFactory. I alias it as SpStorage so existing call sites further down keep compiling without edits. That is less churn than renaming every use, but I still need to check that those calls match the methods SharePreFactory actually has.

The exit dialog in the back handler used setType, setContent and a trailing show with a callback. I map these onto setButtonStyle(1) and setSubTitle. The listener goes through setDialogListener, and show() is called explicitly at the end. If I forget that final show(), the dialog silently never appears. Cancel and confirm texts are unchanged. The btn == 1 branch still sends w_closeAllAi over BLE and finishes. A test should check three things. Back mid-test shows the dialog with the same message. Confirming sends the close order and finishes. Cancelling leaves the activity alone. Both buttons should also still respond through the new single-click helper.